The gift card repository no longer builds against the current shared network layer. The network call helper now expects its lambda under the parameter name `networkApiCall`. A success state's output is apparently no longer typed to the response, and matching on the render state is probably no longer exhaustive with the three branches handled today. Adding, applying and unapplying gift cards must compile again and behave exactly as they do now: the same success, error and loading callbacks, and the same error codes (7 for add, -1 for apply and unapply).

Each of addGiftCard, applyGiftCard and unapplyGiftCard wraps a call to performNetworkApiCall in refreshCnCSession and collects the resulting flow. Each one matches on RenderState and forwards loading, failure and success to the caller's callbacks. addGiftCard counts a success as real only when the body and its cartJsonData are present and isCartDataFailed() is false. Otherwise it reports ErrorEntity(null, null, statusMessage, 7). apply and unapply send any non-null body to onSuccess and turn a null body into ErrorEntity(null, null, null, -1). The other repositories in this module are being moved onto the same network API. There the helper's lambda parameter is networkApiCall, output is cast at the use site, and a catch-all branch is added to the when. So this file needs the same adjustments, and its behaviour should not change.

I will rename the named argument, and cast result.output to CartJSONResponse? at the point where it is read. I will not try to reintroduce a generic type parameter. The surrounding collectors, such as GetCheckoutResultCollector, already cast output the same way, so following that convention keeps the module consistent. Casting to the nullable type matters: a null output stays null, so the -1 and code-7 paths still fire for empty bodies. The cast will throw if the service ever returns some other type. That seems acceptable because each service call here is expected to return CartJSONResponse, but it is worth keeping in mind.

In addGiftCard, the null check on data.cartJsonData probably no longer smart-casts, likely because the property is mutable or defined in another module. So the call to isCartDataFailed needs a non-null assertion. It sits directly after the explicit null check, so it cannot fail unless the value changes between the two reads. The when blocks each get an empty else branch so they stay exhaustive. Any extra render states the network layer now emits are simply ignored, which matches how the other repositories handle them. Call sites of performNetworkApiCall elsewhere in the project may still use the old parameter name and need a look.

Tests should pin down the following for add: a body with null cartJsonData yields code 7 with a null message; a body whose cart data is marked failed yields code 7 carrying its statusMessage; a healthy body reaches onSuccess. For apply and unapply: a null body yields -1, and any non-null body reaches onSuccess without inspecting cartJsonData. For all three, failures forward the network ErrorEntity unchanged and loading flags pass through.